The banner action handler is out of step with the types it now gets. The shop-browse refresh check and the location banner action read their values through types that no longer match. This risks cast failures, or the refresh or location update not happening. Both actions should work again with the current shapes.

In BannerActionHandler, the shop-browse case reaches into ShopBrowseViewModel.state.flow, casts it to F4.e0_2, and reads getValue() to see whether the TokoUiState data is null before calling refresh(true). Case 9 takes the value of a Y_2 holder, casts it to GeoPoint, and passes latitude and longitude to q4.e.h. Both rely on shapes that have probably changed elsewhere. The state object seems to expose getValue() itself. The Y_2 holder probably now carries an r5.d_2 instead of a GeoPoint, so the GeoPoint cast would fail when it runs.

I will read the state through state.getValue() directly and keep the null-data guard exactly as it is. For case 9 I will cast to r5.d_2 and pass its e and then d fields. I still need to confirm that e is latitude and d is longitude, since a swapped order would compile fine but send the wrong coordinates. With GeoPoint no longer used here, its import goes. A test should check that refresh is skipped while data is null and called when it is not, and that h gets the coordinates in latitude-then-longitude order.